On Android 8.0 (API 26) and later, tapping a row in the scanned-data list to add "Extra Info" does not open the dialog. The framework rejects the dialog fragment as an anonymous class, so users on current devices cannot add or edit that extra text at all. The dialog should open on every supported API level and behave exactly as it does today on older devices. Submitting should save the text to the same database field as now, update the row, and hide the keyboard.

In `getView`, for view type 1, the row's click handler builds a Bundle pre-filled with the row's trimmed text. It then creates an anonymous subclass of `ExtraInfoDialog` inline and shows it through `mActivity.getFragmentManager()`. The anonymous class overrides `onSubmit` and `onDialogDismiss`. It captures `pos`, `scanDataItem1` and the adapter's fields `mcontext`, `mActivity` and `aadhaarDbHelper`. The comment on `final int pos` says the local exists so that anonymous callback can read it.

The cause is the class's shape. From API 26 on, the fragment manager refuses a fragment whose class is anonymous or non-static, because it has to be able to reinstantiate the class by name. Our dialog is exactly that kind of class, so `show` fails on newer devices. Only the class's form is the problem. What the callbacks do is correct and should stay as it is.

My plan is to move the two overrides into a named `public static` class nested inside the adapter. It extends `ExtraInfoDialog` and stores the adapter, `pos` and `scanDataItem1` as final fields, passed in through its constructor. The constructor forwards `adapter.mcontext` and `adapter.mActivity` to the existing super constructor. The callbacks read through the stored `adapter` reference and have the same bodies as before: the same keyboard hiding, the same `aadhaarDbHelper.updateExtraText` calls keyed on `ShowScannedDataActivity.globalUniqueId`, the same model update, and the same `notifyDataSetChanged`. I could make it a top-level class or route results back through a listener interface. A nested class keeps the logic next to the adapter that owns it, keeps direct access to the adapter's fields, and changes the least. The call site becomes a single constructor call, and `setArguments` and `show` stay as they are. The `pos` comment needs rewording because the anonymous callback no longer exists.

On edge cases, the column choice must still be made at submit time against `adapter.getCount()`, not cached when the dialog opens. The last row writes the second argument, the row before it writes the first, and any other position only changes the in-memory item. Those two `if` blocks sit back to back without an `else`, and I am copying them unchanged so that behaviour doesn't move. The new class still holds a strong reference to the adapter. The framework check is about the class, not its fields, so the reference should be fine.

One thing still needs a look. The new class has only a constructor that takes arguments. If the fragment manager ever recreates the dialog by reflection, for example after a configuration change, it will probably look for a public no-argument constructor. I should check what `ExtraInfoDialog` declares and how the activity handles recreation before treating that path as covered. This change is only meant to fix the API 26 refusal at show time. No other file needs to change as far as I know, though `ExtraInfoDialog`'s constructor signature should be confirmed to match the forwarded arguments.

A test should confirm that tapping a type-1 row on an API 26+ device or emulator opens the dialog without an exception, pre-filled with the row's trimmed text or empty when the text is blank. It should also confirm that submitting on the last row calls `updateExtraText("", text, id)` and that submitting on the second-to-last row calls `updateExtraText(text, "", id)`. Any other row should reach no database call. In every case the row's displayed value should refresh through the model.